Key presses and releases that arrive while the game loop is processing its input queue can get lost or corrupt the queue's count, so inputs are sometimes dropped. Separately, the loop can hang forever waiting for a paint after it has stopped. Both need fixing so input is reliable and shutdown completes.

The phone delivers keyPressed and keyReleased on its own event thread, while the run loop drains the input queue and clears its count on the game thread. Nothing coordinates the two today. A key can land between the loop reading the queue and resetting its count, and that key is then silently lost or leaves the count inconsistent. The loop already holds the canvas monitor around its wait(), so the natural fix is to make the two key handlers synchronized on the same canvas. That keeps key events out while the loop drains and clears the queue, without adding a separate lock object. The handlers are short, so blocking the event thread briefly should be acceptable.

The second problem is the wait() for paint. Once running goes false, no further paint will call notify, so the loop would block forever. I guard the wait with a check of this.running. It probably matters that whatever sets running to false also notifies under the monitor, and I still need to look at that. A test should fire keys concurrently with queue draining and check that none are lost. It should also check that stopping the loop lets the thread exit.